Line and spline charts have three problems. A spline whose X values rise unevenly (for example 0, 1, 10, 11, 12) swings back past its first point, to its left. A zone colour made with `yZoneColor` switches colour at the wrong height, whether the Y axis scales itself or is set by hand. And the image-map area of a spline point is a straight band between points, not the drawn curve. The spline should only go forward, the colour should change exactly at the threshold value, and hot spots should match what users see.

Right now `zoneColor` in DrawArea turns the threshold into a pixel position, along with the axis direction and reversal, at the moment the colour is created. A caller gets the colour from `yZoneColor` before the chart is laid out. So for an auto-scaled axis the scale does not exist yet, and even with `setLinearScale(0, 400)` the axis has no pixel span yet. Either way the shader compares against a stale pixel. The fix is to read the threshold pixel and the axis orientation inside the shader, when drawing happens. I test both scale modes in one loop because they can fail for different reasons. The test draws a 2-pixel line rising from 50 to 150 with a threshold of 100. At the value 75 the line must be only blue, and at 125 only red.

For the image map, `LineLayer.getLine` always returns a wrapper meant for `addInterLineLayer`, which follows a line laid out at draw time. Once the layer has its own laid-out `lines`, it should return that entry, within the array's bounds, and keep the wrapper for other cases. Probably the image map builds spline areas from this same line, so they can then trace the curve. To make that work I split the point-adding out of the depth layout. Adding points becomes its own step, and `a` then only applies the depth offset. The layout loop calls both, so the layer's lines hold their points before any caller asks for them. The test checks that there are five areas and that the one for value 40 has more than 16 comma-separated parts, meaning more corners than a straight band's eight.

The spline test uses uneven X data. It scans pixels 4 to the left of the first point's X, from y = 40 to 240, and expects no red. The spline fix itself still needs a look: I have to confirm where the curve's control points let X decrease.